In the UI test suite, the shared `Screens.next(SomeActivity.class)` helper hands back the Intent that was just fired, but its name suggests it returns the next screen itself. Lines like `open(X.class, next(X.class))` read as if an activity were being passed. Test authors should call it as `nextIntent(...)` so tests say what they do.

Across the test classes, `Screens.next(Class)` is imported statically and used in two ways. Usually it feeds `open(Activity.class, ...)` to launch the activity under test. Sometimes its result is read directly: `getStringExtra("ApplyTitle")` in HomeTabTest, and an `Intent list` variable in PushTest. From that use, it returns the Intent that was started for the given class and probably checks that the class matches. The bare name `next` hides this. Next what? A reader can easily take it for the activity, and a static import of such a common word can be confused with other helpers.

I'll rename the method to `nextIntent` and update every caller and static import, including CompanyTest's two `open(CompanyActivity.class, ...)` calls. I'm not folding it into an `open(Class)` overload, because PushTest and HomeTabTest inspect the Intent's extras before or instead of opening. One PersonalTabTest call also uses it only for its check on `LoginActivity`. So the two-step form has to stay. I'm also not keeping a deprecated `next` alias. Without one, the compiler flags any caller I miss, including test files I haven't opened yet. Behaviour should not change, so the check is that the whole suite compiles and passes as before. CompanyTest in particular should still open the company picker twice and find "广州分公司" in the recent grid.